The measuring screen has several problems. Tapping close to, but not exactly on, an existing measurement point often fails to select it. When a selected point is moved, it does not follow the user's finger. The point cloud taken each frame is never given back, so resources build up over a session. The loaded 3D marker model draws with wrong texture coordinates and normals. Selection should be forgiving near a point, moving should follow the tap, memory use should stay steady over time, and the model should render correctly. The other AR renderer has the same cloud and model problems.

In the selection pass, each point's screen box is checked against the tap through meshRenderer.isInScreenBox. If the tap lands just outside that box, the point is not selected, and tiny on-screen markers are hard to hit. I will give it a second chance: when the first check misses, enlarge the box by a small margin and test again. A bigger box for every check would be simpler, but then the tight box would no longer win when points sit close together. Next, re-anchoring the selected point calls findHitResult with a null event. That probably means the hit test runs at some default screen position rather than where the user touched. Passing tap.event makes the new anchor land under the finger. If nothing is hit there, the point keeps its old anchor, as before.

In the frame loop, arFrame.acquirePointCloud() is called every frame and the result is never released. Wrapping drawPoints and pointCloudRenderer.draw in a try with a finally that calls arPointCloud.release() frees the cloud each frame, even if drawing throws into the RuntimeException handler. The vertex buffer layout has a separate bug. Positions, texture coordinates and normals share one array buffer, and texCoordsBase is computed from data.objectIndices.limit(). It should come from the number of position floats, data.objectVertices.limit(). Any model whose index count differs from its vertex float count therefore reads its later attributes from the wrong offsets. normalsBase and totalBytes build on texCoordsBase, so fixing that one value corrects all three.

The other renderer has the same two faults: objIndices in place of objVertices, and a pointCloud that is never released. I will fix both there in the same way. Tests should check that the buffer offsets equal the vertex and texture-coordinate float counts times 4. They should confirm that a tap just outside a point's box still selects it, and that a move re-anchors at the tap position. They should also confirm that the point cloud is released on every frame, including when drawing throws.